The forty-five-days item view is out of step with the shared APIs it depends on. It still reads the riddle limit from the old app config object. It reads the temperature range's high and low values through property syntax, and it calls the old method name on the forty-five-days service to open that page. Other modules already use the current config source and accessors. This view needs to follow the same APIs so it keeps compiling and behaves the same: same text, same due check, same navigation on click.

Three things in this view are out of date. The due check in the time helper calls DateUtils6.isDue with AppConfig.getRiddLimit(). The right-hand text is built from topWeatherBean.highTemp and topWeatherBean.lowTemp, using property access. turnToNextPage calls startFortyFiveDaysPage on the FortyFiveDaysService it finds through ServiceLocator. The neighbouring life-index service and video fragment are already being moved from AppConfig to RemoteConfig for their switches. So the remote-driven limits probably live on RemoteConfig now, and this file should read getRiddLimit from there too.

The changes are small and mechanical. I add the RemoteConfig import and point isDue at RemoteConfig.getRiddLimit(). The arguments and the surrounding parse of the previous date stay as they are. For TempRange I switch to explicit getHighTemp() and getLowTemp() calls, which fits the other places where property-style access is replaced with getters. The service call becomes openActivity(context, source), with the same arguments, and mClickListener is still invoked afterwards. The AppConfig import can stay for now, because I'd want to check whether anything else in the file still uses it before removing it. I also need to confirm that RemoteConfig.getRiddLimit returns the same type isDue expects, and that FortyFiveDaysService really declares openActivity with a Context and source parameter.

A test should pin down three things. The due check gives the same result for a previous date inside and outside the limit taken from RemoteConfig. The right-hand text still concatenates the high and low temperatures in the same order. Clicking through invokes the service's open method with the view's context and source, and then calls the click listener.